The conductor details screen can crash when a conductor's photo arrives as Base64 data that is malformed or cannot be turned into an image. Each time the view is recreated, the search-event listener is also registered again while the older one stays active. As a result, the handlers pile up and run several times. Image failures should be logged rather than crash, and only one search listener should be active.

Right now the image block decodes `imageBase64` with `android.util.Base64.decode` and passes the bytes to `BitmapFactory.decodeByteArray`, storing the result in a non-null `Bitmap`. The surrounding try only catches `IOException`. But `Base64.decode` throws `IllegalArgumentException` on bad input, and `decodeByteArray` returns null when the bytes are not a decodable image. So a bad payload either escapes the catch or puts null into a non-null Kotlin variable. I will make the bitmap type nullable and catch `IllegalArgumentException` with its own log message. Whatever consumes `bitmap` next probably needs a null check, and I still need to look at that code.

The `searchDisposable` subscription to `RxBus.listen(RxEvent.EventSearchModule)` is created in the view setup but disposed only in `onDestroy`. Every time the view is recreated, it reassigns the subscription and leaks the old one. Moving disposal to `onDestroyView` would change the deliberate lifetime, so I will keep that lifetime. Before resubscribing, I will dispose any existing, initialized, undisposed subscription, guarding the lateinit with `::searchDisposable.isInitialized`. A test should recreate the view and check that a single `EventSearchModule` triggers the handler only once. It should also feed invalid Base64 and check that nothing crashes.